HomeFragment's view setup queries the window manager for the default display size and branches on API level and orientation. It computes a width and height that are never used and are marked with unused-warning suppressions. AboutFragment has the same kind of leftover display-size block, plus an unused viewHeight/viewWidth pair. This dead code clutters the layout logic, keeps deprecated Display calls and extra imports around, and suggests the layout depends on values it ignores. The fragments should build the same layouts as today, with this unused measurement code and its now-unneeded imports gone.

In HomeFragment, right after the ScrollView gets its RelativeLayout, the code creates a Point, gets the WindowManager, and on SDK 13 and above calls getDefaultDisplay().getSize(). Below that level it falls back to Display.getWidth()/getHeight(). Each branch then checks the orientation and assigns measuredWidth and measuredHeight as locals scoped to that inner block, each tagged @SuppressWarnings("unused"). Nothing reads them. The tile sizing that follows uses padSize from the display metrics density, and the comment describes the box size derived from the screen width. So the whole block has no effect except a WindowManager lookup. AboutFragment's version does assign width and height at method scope, but the swapped landscape branch only reorders the same assignments, and I need to confirm nothing later in that method reads them before deleting it. The same goes for viewHeight and viewWidth, which are set from addToScrollActualVideo only when it is wider than tall.

I could make these values real by feeding them into the tile math in place of the metrics-based width. That would change behavior, though. getSize excludes decorations differently from DisplayMetrics on some devices, and the current sizing already works. So I'm simply deleting the blocks. In AboutFragment the deleted block comes right after an empty catch, so I have to keep that catch's closing brace intact. Deleting a few lines too many would unbalance the try/catch.

After deletion, Point, Display and WindowManager become unused in both files, as does Configuration and Build in HomeFragment, so those imports go. AboutFragment still uses Configuration and Build elsewhere, so those imports stay. There is no behavior change to test directly. The check is that both files compile without unused-import warnings, and that the home tiles and the about screen lay out identically in portrait and landscape on an old API level and a recent one.